The ad-cache expiry check in HomeFragment gives its variables misleading names: "cacheHoursAll" and "constHours" both hold millisecond values, not hours. A reader could easily misjudge the units. Rename them so the names match what they hold, and leave the behaviour unchanged.

In the ad expiry block, I subtract the cached timestamp read from SharedPrefsUtil from System.currentTimeMillis(). That result is elapsed milliseconds, yet it is stored in cacheHoursAll. The threshold is built as expireHour times 3600, then times 1000, so it is milliseconds too, yet it is called constHours. The comparison itself is right, because both sides are in milliseconds. The names, though, suggest hours, and the existing comment already has to explain the conversion. Someone editing this later could "fix" the units wrongly. I rename the two values to elapsedMillis and expireMillis.

I considered converting to real hours instead, but integer division would truncate and make expiry coarser, so I keep the milliseconds. The condition stays >=, showAdDialog and the early return stay as they are, and the values are local, so nothing else changes. No new test is needed. Any existing test covering the expiry boundary should still pass as before.